In DashboardScreens.invoke, the flag that decides whether case 0 recomposes is named `dummy`, which suggests it does nothing, yet it controls whether the content runs. There is also a local copy of `screenId` that only feeds the switch. Rename things so readers can see what the flag means, without changing behaviour. This matches the naming cleanups going on in related files.

Right now invoke copies this.screenId into a local that is used only for the switch. It also declares a boolean called `dummy`. Case 0 sets `dummy` to true when (changed & 3) == 2, flips it with `true ^ dummy`, and passes it to comp.O alongside changed & 1. So the value is true exactly when (changed & 3) != 2, and it decides whether the body runs. Calling it `dummy` hides that. The comment above the flip uses the same name, so it also reads as if the value were unused. I'll rename the flag to `dirty`, fix the comment to match, and switch directly on this.screenId.

I'm keeping the set-then-xor form. Rewriting it as a single expression like the other cases' shouldRun would be tidier, but it would stop being a pure rename. The comment already says the two forms agree. Nothing outside the method changes. A test should confirm that changed = 2 still skips the body and changed = 3 still runs it for screen 0.